In the pay screen, the local variable that holds the formatted cart total is named `angleFormated`, in both the setup code and the refresh code. It has nothing to do with angles, and it is misspelled. This misleads anyone reading or changing the price display. The variable should be renamed to describe a formatted price. The displayed text and formatting must not change.

The fragment formats `getViewModel().getPrice()` with a `DecimalFormat("0.00")` in two places: once during initial setup and again in the method that reloads products from local storage. Each time, the result goes into a local called `angleFormated`, and then " €" is appended before the string is set on `tvPrice`. The name is probably left over from copied formatting code. It suggests an angle value, and "Formated" is misspelled. The comment above the first use clearly talks about prices like "12.50", so the name contradicts its surroundings.

I'll rename both locals to `priceFormatted`. They are method-scoped, so nothing outside the two blocks refers to them, and no other file needs updating. I'm not pulling the duplicated format-and-set logic into a helper right now. That would be a real refactor, and this should stay a pure rename with identical behaviour: the same "0.00" pattern, the same locale-dependent separator, and the same euro suffix. There is nothing new for a test to cover beyond confirming that `tvPrice` still shows values like "12.50 €" after setup and after a refresh.